GoogleAdManager hands its ad callbacks (the native-load task, the banner, native and interstitial listeners, and the two native-ad-loaded callbacks) to classes with unclear dollar-sign names that the file does not declare. Nobody can tell from this code what any of them does on load, failure, open, close or leaving the app, and the class probably does not build unless those types exist somewhere. The wanted result is that the file declares this behaviour itself under readable names and builds on its own. What each ad type reports to the manager must stay as it is today.

At present `doLoadAdvert` runs native loading through `HwbThreadExecutor.executorFastTask` with a `GoogleAdManager$1` instance, which is given the task name and the context. `doLoadNativeAd` registers `GoogleAdManager$$Lambda$1.lambdaFactory$(this)` and `GoogleAdManager$$Lambda$4.lambdaFactory$(this)` as the app-install and content callbacks, along with a `GoogleAdManager$3` ad listener. The banner path uses `GoogleAdManager$2`, and the interstitial path uses `GoogleAdManager$4`. The static helpers `lambda$doLoadNativeAd$0` and `lambda$doLoadNativeAd$1` forward a loaded ad to `onNativeAdLoaded`. None of these types is declared in this class. I still need to check whether anything else in the project declares them, but probably nothing does, so the class depends on code no one can read or keep up.

My plan is to declare each of these as a private static nested class with a name that says what it is for. Each one holds the manager in an explicit field, the same way the existing static helpers already take the manager as a parameter. This also fits the pattern the calls already use: a task gets the manager plus a name plus the context, and a listener gets the manager plus, for banners, a model. Lambdas or anonymous classes would be shorter. But the AdListener subclasses override several methods, so they cannot be lambdas. For the two single-method loaded callbacks I keep small classes with a static `create` factory, so the builder calls still read the way they do now. I rename the two static helpers to `reportAppInstallAdLoaded` and `reportContentAdLoaded`. Their bodies do not change.

The behaviour has to follow what the call sites imply, and each listener has its own meaning. The native task reads `getAdvertId()` when it runs, not when it is created, and then calls `doLoadNativeAd`. The banner listener captures the `AdMobModelContainer` built around the `AdView` and passes that same container to `onAdLoadSuccess`. It treats `onAdOpened` as a click and forwards `onAdClosed`. The native listener handles only failure and open, because a successful native load is already reported through the loaded callbacks; reporting it again would double it. The interstitial listener is different: opening does nothing, `onAdLeftApplication` counts as the click, and a load calls `onInterstitialAdLoadSuccess`. Every failure reports code 1202 with the SDK error code as a string.

I have a few things to confirm. `AbsNamedRunnable` must take the name in its constructor and expose an abstract `execute()`; I need the import for it and for `AdListener`. `doLoadNativeAd`, `getAdvertId`, `onNativeAdLoaded`, `onAdLoadSuccess`, `onAdLoadFail`, `onAdClick`, `onAdClosed` and `onInterstitialAdLoadSuccess` must all be reachable from nested classes. Most of them are probably protected or package members of `BaseAdManager`, and nested classes can reach them either way. I also need to search the project for anything that still refers to the old helper names or the dollar-sign types, and update it.

There is an edge case in the interstitial listener. If it counted `onAdOpened` as a click, every interstitial that is shown would count as clicked, so I keep that override empty on purpose. The banner listener must return the container it captured, not a new one, so that the manager later shows the `AdView` that actually loaded.

Tests should call each listener's callbacks on a stub manager. They should check that the banner's `onAdLoaded` passes the identical container and that its open counts as a click. For the interstitial, open must record nothing, leaving the app must count as a click, and a load must report an interstitial success. For native, failure must report 1202 with the error code and open must count as a click. The native task must pass whatever advert id is current when it executes. Each loaded callback must route to the matching helper.